The member details screen, where a teacher views a student and can remove them from a course, no longer builds against the app's current confirmation dialog and member API definitions. The build breaks on it. It should compile again and keep working as before: confirm or cancel removal, load member details, and remove the member.

The removal confirmation builds a PromptDialog with anonymous OnNegativeClickListener and OnPositiveClickListener implementations. They override onNegativeClick and onPositiveClick, but the listener interfaces probably now declare onClick4 and onClick5. The reason for those names is unclear, but they are what the interfaces expect. I rename the overrides and keep their bodies: cancel dismisses confirmDialog, and confirm calls removeMember. I don't add wrappers or rename the dialog's API, because other callers probably already use the current names.

loadMemberDetail and removeMember each build a Map<String, Object> holding memberid and classroomid. The service methods such as getClassMemberInfo probably now take Map<String, Integer>, so I narrow the map type. memberId and AppSession.getCourseId() probably box to Integer, but I need to check that. MemberDetailsActivity2 and the exp-value activities get the same narrowing. A build check covers this. A quick manual run should confirm that cancel closes the dialog and confirm still removes the member.